The vehicle tab's tests only check how vehicles are grouped and counted into the status tabs. Nothing covers what a user actually does on that screen. That includes opening search and filtering rows by name without regard to case, expanding a row to see its resolved address, and using the row shortcuts to trips, commands and the map. The toolbar links to alerts, settings, a reloaded home and the home map are also untested. Tests for these interactions are wanted so regressions in navigation and in the extras passed along are caught early.

The existing test class drives the home screen through `open`, which selects the vehicle item in the bottom navigation. It then reads the tab contents and badges through the `tab` and `badge` helpers. It checks the initial grouping, pushes a new position for one device with `server.setPosition`, and confirms that the vehicle moves between tabs after idling the main looper. That covers classification only. None of the interactive parts of the page are exercised: the search fab, the row info toggle, the row shortcuts, and the toolbar buttons.

I want two new tests. The first covers the row-level flow. I fetch the "all" page from the `SectionsPagerAdapter` on the `container` ViewPager and click `fab`. The `laySearchView` should then become visible. A mixed-case query like "cAr" should narrow the tab to "Car 03", so the filter is case-insensitive. Clearing the query should restore all four rows. Filtering probably happens asynchronously, so I use `await` instead of asserting right away.

Next I take the second child of `recycle_all`, which should be the van given the ordering the existing test already relies on. Clicking `infoIV` should reveal `distanceLL`. `addressTV` should eventually read the address the fake server resolves. I expect that to be "Market hall, Ain Sebaa", but I need to confirm that string matches what the test server returns for that device's position. The van's IMEI appears more than once now, so I pull it into a `VAN` constant and reuse it in the existing test too.

The shortcuts start activities, so I check them with `shadowOf(home).getNextStartedActivity()`. For trips I assert the `TripActivity` component, the `imei_number` extra, and `time_form` equal to today's date followed by " 00:00". Computing that from `LocalDate.now()` keeps the test independent of the run date, though a run across midnight could still flake. For commands I assert `CommandActivity` and the IMEI. The map shortcut swaps fragments rather than starting an activity, so I use the shared `current(home)` helper. It should be a `VehicleTrackFragment` whose arguments carry `imei_id` set to the van and `type_value` set to 1. Those argument keys are my reading of what the fragment expects, and I should check them against its code.

The second test covers the toolbar. `layNotification` should show an `AlertFragment` with `pass_value` 0. Then `layBack` on that fragment should return me. After that I re-read `tool_bar` from the current fragment rather than reusing the old reference, because the fragment view may have been recreated. `laySetting` should start `SettingActivity`. `layVehicle` should start a fresh `HomeActivity` and finish the current one, so I assert `isFinishing()`. Finally, `layMap` should land on `HomeFragment`. Clicking after the activity is marked finishing is a little unusual, but Robolectric does not tear the activity down until the lifecycle is driven, so the fragment swap should still be observable.

The imports needed are `Intent`, `View`, `TextView`, the appcompat `SearchView`, the fragment and activity classes I compare against, `LocalDate`, and `assertTrue`. No production code changes. The point is to pin down current behavior: case-insensitive filtering, that clearing the query restores the full list, which extras each shortcut passes, and which toolbar buttons navigate by fragment and which by activity.